In the order history table, an order cannot be dragged anywhere. The invoices table already lets a user drag an invoice onto the nav tree, but doing the same with an order row does nothing. Users working through a customer's order history want to drop an order onto the nav tree in the same way. The drag has to pick up the order the user actually grabbed, even when the table has been re-sorted, and it has to use the same drag cursor that the other tables use.

Today OrderHistoryTable is a plain JTable. Its model is a TableSorter wrapping an OrdersTableModel, and it keeps that sorter in a field so the sorter survives dispose(). It offers tooltips and getOrderAt, but nothing registers it as a drag source, so a mouse drag on a row never starts a transfer. The invoices table already drags an invoice onto the nav tree through WPTableDragSource. I'll follow that pattern rather than use JTable's built-in TransferHandler drag support. Using the same helper gives the same SPARK_PLUG_CURSOR from CursorConstants, and probably the same behaviour the nav tree's drop handling expects.

The table will implement DragGestureListener and DragSourceListener itself and own a WPTableDragSource. In the constructor it calls createDefaultDragGestureRecognizer on that source with ACTION_MOVE. When a gesture is recognized, I look up the row with rowAtPoint on the drag origin and then call this class's getOrderAt, not the model's. The class comment warns that view rows differ from model rows, and going through the table's own method keeps a sorted view from dragging the wrong order. If the origin is not over a row, rowAtPoint returns -1. I still need to check that getOrderAt returns null for that rather than throwing, and the drag only starts when the order is non-null. The other listener callbacks have nothing to do, so they stay empty.

For startDrag to accept the order, Order has to be a Transferable. In Order I'm adding a string flavor that carries the order number, plus a JVM-local object flavor that carries the order itself. A serialized copy would lose the order number, because the header keeps it in a class that is not serializable. I still need to check that the nav tree's drop reads the flavors in the order Order lists them, with the string at index 0 and the object at index 1.

A test should check three things: dragging from a row in a re-sorted table hands over the order shown in that view row, a gesture over empty space below the rows starts no drag, and the Transferable returns the order number for stringFlavor and the same Order instance for the local flavor.